Cocos2dActivity compares key codes and touch actions against bare integers (82, 0, 1, 2), and a comment is needed just to explain one of them. Readers have to look up what each number means. The checks should read as the Android constants they stand for, with behavior unchanged.

Right now onKeyDown treats keyCode 82 as the menu key, calls appActivity.showInterstitial() and returns true. A comment next to it is the only thing saying 82 is KEYCODE_MENU. onTouchEvent consumes actions 2, 0 and 1, which are move, down and up, and sends everything else to the else branch. The values are correct. The problem is only readability. KeyEvent.KEYCODE_MENU and MotionEvent.ACTION_MOVE/ACTION_DOWN/ACTION_UP are compile-time constants with those exact values, so swapping them in leaves behavior the same, and the explanatory comment can go.

I'll keep using getAction() rather than switching to getActionMasked(). Moving to the masked value would change how multi-pointer events are handled, and this cleanup shouldn't do that. The same cleanup is happening in the feedback launcher and adapter code, where raw intent flags, colors, gravity and visibility values become named constants. Nothing new needs testing. At most, a check that the menu key still triggers the interstitial and that move, down and up are still consumed.